The chips offer popup is hard to read and maintain because its scene2d calls use short, unclear names instead of the library's own API: adding children, sizing, positioning, label alignment, wrap, touchability, button text and the disabled state all go through cryptic members. The layout and preferred-size overrides are also unclear, so it is hard to tell which framework hooks the class implements. I want the popup written against the standard libGDX scene2d API, with the same visuals and behaviour, so it can be reasoned about and kept in line with the other offer popups and screens that are getting the same cleanup.

Today the popup builds its backdrop, buy button, close button and two offer labels and lays them out through members with names like N, E, Z, f, c, G, A, H, I, T and r0, plus fields k, l_3 and j. From how they are used, N adds a child actor and E sets a size. Z is the layout override and f and c return the preferred width and height. G, A, H and I set width, height, x and y. k, l_3 and j read width, height and y. On labels, Q sets alignment, U sets wrap and writing 2 into f makes the label ignore input. On the button, r0 is both a text setter and a disabled flag. The style objects are filled the same way, through single-letter fields for font, font colour, disabled font colour and the up, over, down and disabled drawables.

The cause is simply that none of this speaks the scene2d vocabulary. Anyone touching the popup has to remember a private mapping. The overrides are the worst part, because a reader cannot see that the class takes part in the widget layout and preferred-size protocol.

My approach is a one-to-one mapping onto the real API. I use addActor, setSize, layout, getPrefWidth and getPrefHeight. Geometry goes through getWidth, getHeight, getY, setWidth, setHeight, setX and setY. Labels get setAlignment, setWrap and setTouchable(Touchable.disabled), which means importing Touchable. The button gets setText, setDisabled and getPrefWidth, and the style fields get their named equivalents. I keep every formula, constant and call order exactly as it is, so the popup's appearance cannot drift. I am not taking this chance to restructure the layout into a Table. That would be tidier, but it would change the sizing semantics, and the point here is readability with identical behaviour.

Ordering matters in layout, and the code already documents it. The primary label's y is computed from its own height, so setHeight has to come before setY. The secondary label sits 5*yScale above the buy button's top edge, so the buy button must be laid out first. The buy button's width still comes from its own preferred width, and only its height follows yScale. onOfferPurchased still runs before the initial setSize of 1.3 times the backdrop, and it still sets the BUY_CHIPS text even when no sku matches. I leave alone the calls where the mapping is less certain: the close button's sizing from Assets.closeButtonImage, the tinting call on the nine-patch drawable, and Color.f. They need a separate look rather than a guess. Some comments still refer to the old member names, and they probably want refreshing later.

The same cleanup has to happen in the sibling classes that use the same idioms, namely the lucky offer popup, the shop screen and the level screen, and probably further files. Any local helpers such as UiHelper that pass these styles around still need checking so they agree with the named fields.

A test should pin down behaviour, not names. After construction, the popup's size should be 1.3 times the backdrop's raw size, and getPrefWidth and getPrefHeight should return the raw size. After layout, the backdrop should fill the popup, and the close button should be set in by 38*xScale and 33*yScale plus half its size. The secondary label's y should equal the buy button's top plus 5*yScale. setProcessing(true) should disable the buy button and setProcessing(false) should enable it again. Both labels should wrap, be centre-aligned and not receive touch input.